The program-session service has to fill in a charge line when it links a course item into a session. It sets the item's kind from its navigation entry, the session it enrolls in, its place in the session's list, and whether it is required and automatic. ChargeLine cannot take any of these today.

ChargeLine already keeps an itemType string and a mandatory flag, but it has no setters under the names the program-session service calls. It also has nowhere to hold the session, the sort order or the automatic flag. I add sessionId, sortOrder and automatic fields with plain setters. setRequired writes into the existing mandatory field rather than a new one, so two flags cannot drift apart. setNavItem stores navItem.getCode() in itemType rather than the NavItem itself, which keeps the line's state as before. A null sessionId means the line enrolls in no session.

setNavItem throws on a null navItem, so I should check whether callers can pass one. Nothing reads the three new fields yet. A test should pin that setRequired changes what mandatory reports and that setNavItem leaves itemType equal to the item's code.